The screen router lambda in the UI package, which picks a screen from a numeric id and restarts it with the composer and change flags, does not point at the app's own composables. Most branches go through unrelated library holders under coil.util, and others through file-level class names such as AyarlarKt, OynaticiEkraniKt and TvGirisEkraniKt. The router should call the app's film, series, player, device-picker, settings and login composables directly, so that each id opens the right screen. Every branch should still force recomposition on restart. The sibling detail lambdas have the same problem and need the same fix.

The invoke body switches on lambdaId. Ids 0 through 9 each call one composable, and the else branch is the VOD player. Every branch passes the stored target and argument cast to the callee's types, along with the Boolean flag, the ComposerImpl and AnchoredGroupPath.updateChangedFlags(changed or 1). The inline comment explains that OR-ing in bit 0 turns a stored 6 into 7, which marks the restart as forced. Branch 9, GozDugmesi, is the odd one: it takes the flags and composer first and the flag last.

The callees are reached through owners that make no sense here. DiziSayfasi, BolumIsaretleri and FilmSayfasi hang off coil.util._Contexts. CihazSecEkrani and VodOynaticiEkrani hang off _Collections, and HazirlaniyorEkrani off _Bitmaps. Why the code uses those holders is unclear, but an image library does not own this app's screens. The other branches use AyarlarKt, OynaticiEkraniKt and TvGirisEkraniKt. Kotlin source cannot name a file facade class like that to reach a top-level function. The fix in both cases is to drop the owner and call the plain top-level names, which resolve in com.cyvarel.uygulama.ui.

Unqualified calls alone are not enough. The real screens are @Composable and take their own parameters, such as film, durumu and tv. They cannot be called with an explicit Composer and an int from a plain invoke. So I want non-composable overloads with exactly the argument shapes this router uses, each wrapping the real composable through the project's existing composer.call(changed) pattern. Those overloads need distinct JVM names. Otherwise they would probably clash with the composables' own compiled signatures, which also end in Composer and int. Branch 9 needs an overload whose parameters match its reversed order. Anahtar, DuyuruSatiri, BolumIsaretleri and AyarYanPaneli also need overloads matching their positions, including the Function1, Function0 and Float casts and the BoxScopeInstance target. I also need to check that the Anahtar overload cannot be chosen ambiguously against the composable's default parameters.

AnchoredGroupPath.updateChangedFlags stays in every branch, but its import from androidx.compose.runtime goes away. The call then has to resolve to a same-package declaration, which probably exists for the other lambdas that use the same call. I still need to confirm that it does, and that it does nothing beyond what the flag comment describes. The ComposerImpl passed here has to fit the Composer parameter of the new overloads. It is probably a subtype, but I should check that as well.

The same cleanup applies to DetayLambda18, whose branches call KunyeSatiri, UstCip, MobilVitrin, AyarKarti, MobilCanli, BosMesaj, BaskaCihazKarti and DuyuruKarti through Okio, coil holders or AyarlarKt. It also applies to DetayLambda16, which calls TvBilgi and TvKanalBilgisi. Those files need matching overloads and the same import removals. The dead coil.util imports in this file can go. The veri imports and BoxScopeInstance stay because the casts still use them.

For tests, I want one case per lambdaId that checks the intended screen's composable runs with the target and argument it was given. There should be one case for the else branch reaching the VOD player, and one for branch 9's argument order. I also want a check that a stored changed of 6 reaches the callee with bit 0 set, so forced recomposition on restart is kept. A compile of the UI package covers resolution: no call may still reach a library holder or a Kt facade class.